Several click listeners in the feed view holders have cryptic names such as xshare, vidintent, op2, op3 and iii, so it is hard to tell what each one does. Give them descriptive names that say what the click does, without changing any behaviour.

In ContentViewHolderForYou, the share listener is called xshare. It calls adapter.xsharePost with the post content and is attached to block_share, total_shares and btn_share. Nearby listeners already have readable names, such as clickToReadPost and clickToReadPostShowComment. So I rename xshare to clickToShare to match them. This is a local variable, so a rename inside the method is enough. Nothing outside the bind logic refers to it. I leave adapter.xsharePost alone for now, because renaming it would touch the adapter and maybe other callers, and that still needs a look.

The same cleanup applies to the other holders. In MoreVideosViewHolder, vidintent becomes gotoVideos. In VideoslistViewHolder, op2 becomes gotoTopic, op3 becomes moreOption, and the intent variable iii becomes intent. The Javadoc there names op2, so it must be updated too. Behaviour is meant to stay the same, so no new test is needed. The existing click paths should still be checked by hand after the rename.